When a user clicks a product in the other sellers price list, the click event overwrites the stored unified listing ad impression's event name and data. Any later use of that impression then sees click values instead of the original impression. After a click is reported, the stored impression should stay as it was.

In the click handler of OtherSellersPriceListFragment, I filter the unifiedListingAdImpression data down to entries whose productId matches clickedProductId. If any match, I set eventName on the shared impression object to UNIFIED_LISTING_AD_CLICK and replace its data with the filtered list before calling sendHarvesterUnifiedListingAd. Those assignments are never undone. The response object mOtherSellerUnificationProductsResponse lives on in the fragment, so after one click its impression carries the click event name and a single product's data. Another click filters that narrowed list, and any other reader of the object probably gets wrong values.

The smallest fix keeps the existing apply block. I save eventName and data first, set the click values, send, then put the saved values back. Building a copy of the impression would need a copy function on that type, and I would still have to look into that. One caveat: if sendHarvesterUnifiedListingAd holds onto the object and sends it later, restoring the fields could change what gets sent. That needs checking. A test should click one product, then another, confirm each send carries only the clicked product's entries with the click event name, and confirm the stored impression keeps its original name and full data afterward.